The activity screens read like code nobody has cleaned up. In GwActivity, the king-game screen, a public static helper exists only so inner listeners can trigger a grid rebuild. The same views are looked up and cast twice under throwaway names. Flags are passed as bare numbers: 0 for the toast length and 2 for the dialog input type. This makes the class hard to read and easy to break. I want it tidied into plain, idiomatic Android code with exactly the same behaviour: same dialog, same toast, same rebuild timing. The sibling game activities should get the same cleanup.

Today GwActivity exposes a public static refreshItems(GwActivity) that just calls the private rebuildItems(). Both the dialog's ConfirmListener and the right-button click listener go through that static method with GwActivity.this. Because these are inner (non-static) classes, they can call the outer private method directly. The static bridge adds nothing and only widens the public surface. I'll drop it and call rebuildItems() in both places. It probably has no other callers since it takes a GwActivity, but I'll search the project before deleting it.

Setup also fetches R.id.topbar a second time into rightTopBar, though topBar already holds that view from the back-button wiring. The RecyclerView is fetched twice as well: once for the layout manager and again as recyclerView2 for the adapter. I'll reuse the existing locals. findCachedView returns the same cached view, so nothing changes behaviourally.

The magic numbers become named constants. 2 becomes InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. 0 becomes Toast.LENGTH_SHORT. The values are identical, so the dialog still gives a numeric keyboard and the toast stays short. I'm deliberately keeping the ordering quirks that the comments document. setPlayerCount runs before the rebuild. The click listener still rebuilds right after show(), so the highlighted cell is re-picked even if the user cancels. That is existing behaviour and not part of this cleanup.

The same pattern repeats elsewhere. GbActivity and WdActivity re-fetch R.id.rv just to set the adapter, and WdActivity calls EditZhutiActivity.Companion.start. For that call to compile as EditZhutiActivity.start, start must already exist, or be added, as a static method on that class, so I need to check it. PsSaveActivity casts to QMUIAlphaTextView and copies imagePath into a CharSequence for a null/empty check. A direct imagePath null/isEmpty check reads better, assuming imagePath is a String, and the casts can go if selectedView is typed as View. I'll confirm both.

A test should check three things. Confirming a number updates playerCount and rebuilds the grid with that many entries. Confirming with an empty input shows the toast and leaves the dialog open. Opening the dialog re-picks the random cell.